The registration activity does not work as a real screen today. Its navigator is never supplied, so leaving registration for login either crashes on an uninitialised property or fails a cast to one specific navigator implementation. The compose content gets a null view model, and the theme is called with a row of nulls. The activity should get its dependencies from the app's dependency injection, react to the registration view model's effects (close, or go on to login), and render the registration screen driven by that view model.

Today RegistrationActivity extends base.BaseActivity and declares a bare lateinit featureNavigator that nothing assigns. When the NavigateToLogin effect arrives, the code casts that navigator to FeatureNavigatorImpl and calls navigateToFeature with LoginRoute(0). The comment beside it admits this throws unless the field is set and is an instance of that class. UpdateRequested calls finish(), and an else branch swallows everything else. setContent passes null, null, null, false to BallyTheme and null to RegistrationScreen, so the screen gets no model.

I'll make the activity a Hilt entry point by extending Hilt_RegistrationActivity and mark featureNavigator with @Inject. Then I can call navigateToFeature through the FeatureNavigator interface with no cast. That beats assigning the field by hand or keeping the cast, since both tie the activity to one implementation. The effect type now comes from effect.RegistrationEffect, with Close and Dismiss in place of UpdateRequested and NavigateToLogin. Close finishes the activity and Dismiss opens LoginRoute(). I drop the else branch on the assumption that the effect type is sealed with only those two cases, which still needs checking. I switch BallyTheme to named darkTheme = false and pass viewModel into RegistrationScreen. That way the screen shares the activity's viewModels() instance and does not fall back to hiltViewModel().

The other code has to match. The annotation and import that produce Hilt_RegistrationActivity need confirming, and so do a binding for FeatureNavigator, a LoginRoute default argument, and RegistrationScreen's new visibility and signature. A test should check that Close finishes the activity and that Dismiss calls the injected navigator with a LoginRoute.